The workout generation use case no longer builds against the current request model and mapper. The generation request's field names have changed, the workout mapper has moved package, and the mapped result is now the domain `Workout` rather than `BuiltWorkout`. The cached-workout fetcher is being moved to `Workout` alongside it. Generation should compile again and return that same `Workout`. The values it sends must stay exactly as they are today, so the generated workouts do not change.

Right now `generateWorkout` reads the first emitted user profile and fills in defaults when it is missing; per the comment, that is a 35-year-old with a BMI of 25. It then builds a `ZenlaToRequest` and passes the generated workout through `WorkoutMapper`. The constructor call still uses the old names: `durationMin`, `trainingFocus`, `style`, `warmup`, `problemZones`, `difficultyLevel`, `user`, `birthday` and `instructorId`. The repository side now reads `request.bodyParts`, `request.type`, `request.instructor` and `request.userInfo?.birthdate`. The mapper is imported from the old `app.workout.mapping` package, and the method still declares `BuiltWorkout` as its return type.

I'm keeping the request values identical and only moving them onto the current parameters: `workoutDuration`, `savasanaDuration`, `focus`, `type`, `warmUpEnabled`, `bodyParts`, `level` and `userInfo` with `birthdate` and `bmi`, plus `instructor`. The new `workoutDuration` name also stops suggesting minutes, which `durationMin` did even though it always carried whole seconds. I could keep a `BuiltWorkout` wrapper or alias so callers don't have to change. Instead I'm returning `app.workout.domain.Workout` directly, because `GeneratedWorkoutFetcher` is moving to that type, and both entry points should hand back the same model. Callers of `generateWorkout` probably need a look to confirm they accept `Workout`.

The behaviour to keep is small but easy to lose. Durations go out as whole seconds. The instructor key is sent only for `WorkoutStyle.CHAIR_YOGA` and is null otherwise. The fallback profile is used when the first emission is null. Errors from the repository or the mapper still propagate to the caller. A test should check that a 10-minute duration becomes 600 in `workoutDuration`, and that the instructor is null for a non-chair style. It should also cover the fallback age and BMI in `userInfo` when there is no profile, and that the other settings keys land in `focus`, `type` and `level`.